The wrapper mishandles several edge cases. On an SSL certificate error, the "continue" choices in the error dialogs still let the load go ahead, when the page should be blocked while the app stays open. Opening a file chooser on a device with no gallery or camera app starts an empty chooser, and the page never gets an answer. Returning OK from the chooser without data or a camera photo crashes. Creating the camera image file fails when external storage is unavailable. Each case needs fixing and covering by tests so it cannot come back.

The SSL test drives `onReceivedSslError` with a stub handler that records calls in the `answers` array. The old assertions show the layout: the first slot counts `proceed` and the second counts `cancel`. After the positive button on an expired certificate, the test currently expects `answers[0]` to be 1, so it treats proceeding as correct. The outdated-WebView branch offers a neutral "continue" button that also proceeds, and the generic dialog has a similar listener. The client side now cancels in those places, so the expectations have to flip.

I'll assert the whole array each time rather than one slot, because that shows proceed never fires. After the positive click I expect zero proceeds and one cancel, and I check that `main` is not finishing, since the user is only refused the page and is not thrown out of the app. For the outdated-WebView dialog, I add a second untrusted error and click the neutral button. That should bring the cancel count to two with proceed still at zero. The negative button then brings it to three and finishes the activity, as before. Asserting the full counts after each step keeps the numbering easy to follow.

For the file chooser, `FileChooserChromeClient` currently starts the chooser even when the list of gallery and camera intents is empty. The client now answers the callback with null in that case, clears it, and starts nothing. To test this, I move the gallery `addResolveInfoForIntent` call below a first `onShowFileChooser` call made with no apps registered. The test expects no started activity-for-result and a null first answer, which I remove from `answers` so the later indices stay as they are.

`Main` currently dereferences the result intent with `!!` when no camera photo path exists, so an OK result carrying a null intent crashes. It now uses a safe call. After the gallery pick succeeds, I reopen the chooser and deliver `RESULT_OK` with a null intent. No camera app is registered yet, so there is no image path, and the page should get null. I remove that entry too, which keeps the existing `answers.get(2)` check for the cancelled case pointing at the right slot.

`CMWebView.createImageFile` calls `getAbsolutePath` on the result of `getExternalFilesDir`, which can be null. The comment there already says `createTempFile` falls back to the system temp directory, but the call throws before it gets that far. Now that the call is guarded, I set the external storage state to `MEDIA_UNKNOWN` through `ShadowEnvironment`. I then check that the file's parent is the directory named by `java.io.tmpdir`. I compare canonical files so that symlinked temp paths don't cause a false failure. Because `getCanonicalFile` and `createImageFile` throw checked exceptions, the test method now declares `throws Exception`. This check probably relies on Robolectric returning null from `getExternalFilesDir` in that state, which is worth confirming if the assertion misbehaves.

The other changes are not pinned down by this test class: the properties stream closed with try-with-resources, the thumbnail connection disconnected in a finally block, and main-frame errors no longer handled twice in `onReceivedError`. They may deserve their own tests later. Here the focus is the user-visible behaviour of certificate refusal and file picking, including the cases where nothing is available to pick from.